Parsing a callback response goes wrong when the server sends an empty element such as an empty code, text, guid or account_state. An empty code makes the parse throw a number format error. An empty text, guid or account state replaces the field with an empty string instead of leaving it unset. The response should carry only values the server actually sent, so callers can tell "absent" from "present".

Right now `CallbackResponseHandler` appends every `characters` chunk to a shared `StringBuilder`. It clears that buffer in `startElement`. In `endElement` it trims the buffer and assigns the value to `response.code`, `text`, `accountState` or `guid`, depending on `localName`. The assignment happens whenever one of those elements ends, even if it had no text. So an empty `code` reaches `Integer.parseInt("")` and throws. The string fields get overwritten with "" rather than keeping their default. The parser never calls `characters` for an element with no content, so the fix is to assign the fields only when character data arrives.

I'll drop the buffer and move the assignments into `characters`, keyed off the `inCode`/`inText`/`inGuid`/`inAccountState` flags that `startElement` and `endElement` already maintain. `endElement` then only clears its flag. I'm not keeping a "was anything appended" marker on the buffer, because the flags already say which field is open. One behaviour I need to check afterwards is that values are no longer trimmed, so padded content changes. Tests should pin down two things. An empty `code` leaves the default code and no exception. An empty `guid` or `text` leaves the field null, while normal non-empty values still parse into the right fields. The callers of this handler probably need a look for how they treat a null `guid` or `text`.